In MainActivity, some button variable names do not match what the buttons open. The button for R.id.rm is called detectMirror but starts HomeActivity, the magnetometer scan. The button for R.id.tt is called scanMirrors. These names mislead anyone reading the click wiring, and they should describe each button's actual purpose.

In onCreate, the button bound to R.id.rm is held in detectMirror, and its listener starts HomeActivity. HomeActivity's disclaimer describes itself as magnetometer scanning, so the mirror name is wrong. The button bound to R.id.tt is held in scanMirrors. Its handler body is not visible here, but it probably leads to the room-by-room guidance that ContentActivity shows for choices like Bathroom and Bedroom. I am renaming the two locals to detectMagnetic and checkRooms. Before I settle on checkRooms I should confirm where the tt handler actually goes.

This is a rename only. The view ids, listeners and started activities all stay the same. I am not renaming R.id.rm or R.id.tt, because that would also mean editing the layout XML and would widen the change. Both variables are local to onCreate, so nothing else refers to them. The same naming cleanup is happening in the other activities. No behaviour changes, so a compile check and a quick tap on each button are enough.